The history and bookmark database helper is full of magic literals and warnings. The schema version is a bare number, the insert and delete code repeats table and column names as raw strings even though the class already names them, the list-building methods use raw `ArrayList` types, and boxing is spelled out by hand. This fits a wider clean-up across the app, where raw SDK numbers, HTTP status codes and intent action strings are being replaced with named values. The goal is readable, warning-free code with no change in behaviour. Existing installs must keep their stored history and bookmarks.

Right now the helper's constructor passes a literal `1` as the database version to `SQLiteOpenHelper`. `getBookmarks` and `getHistory` build their results with `new ArrayList()`, which is a raw type and draws an unchecked warning when assigned to `ArrayList<URLItem>`. The insert path fills a `ContentValues` with the keys `"title"`, `"url"` and `"bookmark"`, boxes the flag through `Integer.valueOf`, and inserts into `"tbl_hisbook"`. The two delete methods also hard-code `"tbl_hisbook"`. The class already declares a `BOOKMARK` constant, and probably `TITLE`, `URL` and `TABLE_NAME` too, so the same names live in two places and could drift apart.

I'll use those constants in the insert and delete calls, switch to the diamond operator, and pass plain `1` and `0` to `put`. The `ContentValues` overloads have no `put(String, int)`, so the int boxes to `Integer` and the stored type stays the same. For the version I want a named schema-version constant in place of the bare number. It has to stay at 1, because any higher value would trigger `onUpgrade` on existing installs, and that is not a goal here. I'll leave the `rawQuery` strings and the `"url=? and bookmark=?"` and `"bookmark=?"` where clauses as they are. They are whole SQL fragments, and building them by concatenation would be harder to read than the literals.

The main risk is a mismatch. The constants must hold exactly `"tbl_hisbook"`, `"title"`, `"url"` and `"bookmark"`. If they differ, inserts go to the wrong place while the raw queries still read the literal table. I need to check their values, and check that `onCreate` uses the same names. The rest of the project gets the same kind of cleanup: `Build.VERSION_CODES`, `HttpURLConnection.HTTP_OK`, `LinearLayout.VERTICAL` in place of the suppressed lint warning, and `Intent.ACTION_VIEW`/`ACTION_SEND`.

A test should insert a bookmark and a history item with the same URL. It should then check that `getBookmarks` and `getHistory` each return the right row, that `delete` removes only the matching row, and that `deleteAllHistory` returns the history count and keeps bookmarks. It should also check that opening an existing version-1 database does not call `onUpgrade`.